The course-section buttons for Ask Questions, Daily Activity and Study Material build their routes from a nullable course object. When the course is null, they navigate to routes containing the literal text "null". Daily Activity can also fetch data for one id while routing to another. All three should route using the screen's courseId consistently.

Right now DoubtSessionNavigation, StudyMaterialNavigation and DailyActivityNavigation each take a nullable GetCourseListResponse.Course and build their routes with course?.id. A null course turns into the string "null" inside DOUBT_CORNER, DOUBT_SESSION, STUDY_MATERIAL or DAILY_ACTIVITY routes. DailyActivityNavigation is worse: it already receives courseId and calls getDailyActivity(courseId) with it, but it navigates with course?.id, so the data request and the route can disagree. ProgressScreenContent already holds a non-null courseId, so the course object is a redundant second source of the same identity.

Rather than adding null guards, I'll make each class take courseId: String and drop the course parameter. The type then rules out the null case. Callers in ProgressScreenContent pass courseId, ProgressScreenContent no longer needs course, and the ProgressScreen call site stops passing it. The GetCourseListResponse imports go away. The showQuestionCard == true check stays as it is, so null still leads to DOUBT_SESSION. A test should check that each action navigates to its route ending in the given courseId, and that the daily-activity fetch uses the same id as the route.